The test harness for the main shell still works around screens the build used to lack. When a fragment class cannot be found, it quietly builds a substitute. For the key tab, that substitute is a confirm-sign page for an inactive user, or a blank screen for everyone else. The key tab and the other pages are in the build now. Tests should open the shell with its real screens, so they exercise the actual app and stop hiding missing classes behind placeholders.

Right now, Shell.open builds RootActivity with the "login_from_splash" extra. Before setup, it installs a FragmentFactory on the support fragment manager. That factory tries Class.forName on each requested class name. If the class cannot be found, it returns something in its place. For KilidTabHolderFragment it returns a KilidConfirmSignFragment when UserInfo.isActive() is false, and for anything else it returns a plain Fragment. The class Javadoc and the KEY_TAB constant exist only to explain and support that behaviour.

Now that the key tab and the other screens are real classes, this fallback is dead weight. It is also risky: a class that goes missing later would show up as a blank screen rather than a failure. The simplest course is to drop the factory completely and let the default instantiation run, not to trim the branch down to the cases that still apply. Dropping it also drops the now-unused imports of NonNull, Fragment, FragmentFactory and UserInfo, along with the KEY_TAB constant. I keep the KilidConfirmSignFragment import, since other parts of the file probably still use it, but that needs a check. The Javadoc shrinks to a plain description.

The same factory is copied into the Accounts helper, the other Shell helper, Phone.start and OpenAccountTest.start, and all of those should go too. Accounts used to fake the key tab as AccountListFragment. With the real tab in place, the passcode the real lock needs should come from ActiveUser.activate rather than from Accounts. Tests should confirm that an inactive user really lands on KilidConfirmSignFragment through the real key tab, and that the active-user account list still appears.